Pressing equals on a lone number and then continuing with an operator gives the wrong result: reset, 9, =, +, 1, = should show "9+1 = 10". Separately, picking a new theme color should fade the answer area from the old theme color, not from a wrong starting color.

In the branch where equals has no pending operation, the code parses answerEdit into result and stops there. The number stays in the edit field and operand is never set. So a following + probably works from a stale operand, or treats the old text as part of the next entry. The fix is to copy result into operand and clear answerEdit, just as a normal completed calculation would. Then "9 =" behaves like a finished result that the next operator can build on. I should check that the surrounding parse-failure paths still leave the state sensible. The existing test should gain the sequence reset, 9, =, +, 1, =, with tvTempText expected to read "9+1 = 10".

In the color picker, the fade's start color is read from the "CalcColor" key, but the code writes "themeColor", so the fade probably falls back to colorPrimary. Just changing the key is not enough, because the read comes after the commit and would return the new color, giving no visible fade. So I build the ObjectAnimator from prefs.getInt("themeColor", …) before putInt and commit, which captures the old color as the start.